This screen does not build cleanly against the Glide version the project uses, and the cause is where the loading dialogs are set up. In four places, the options for the animated loading GIF are held in a variable typed as Glide's generic base options class and then passed to `apply(...)`. The build fails on those lines, or at least cannot be relied on. I want the file to compile again, with each loading dialog still showing the `R.drawable.loading` GIF under the same disk caching behaviour. Nothing the user sees should change.

Four code paths in this class show a loading dialog. Each one finds `titleView` and `progressImageView`, sets the typeface, and builds a `new RequestOptions()`, but stores it in a variable declared as `BaseRequestOptions<RequestOptions>`. It then calls `diskCacheStrategy(DiskCacheStrategy.ALL)` on it and hands it to `Glide.with(getApplicationContext()).asGif().load(R.drawable.loading).apply(requestOptions)`. The object is a `RequestOptions` in every case; only the declared type is off. The likely cause is that the Glide version on the classpath either does not expose `BaseRequestOptions` in this generic form or has an `apply` that expects a `RequestOptions`. Either way the wider static type does not line up with what these call sites need.

The smallest fix is to declare each variable as `RequestOptions` and drop the `BaseRequestOptions` import, which nothing else in the file should need afterwards. I could upgrade Glide so the base type works. I could also keep the base type and cast at each `apply` call. The upgrade touches the whole project's dependencies for a local typing problem. The cast only hides a mismatch that has no reason to exist. Declaring the concrete type matches what is actually constructed and reads the same at all four sites.

Behaviour should stay the same. The options are built the same way, `diskCacheStrategy` is still called on the same object with its return value ignored, and the same GIF loads into `progressImageView`. I need to fix all four declarations, not just the first compile error, and then search the file for any other use of `BaseRequestOptions` before removing the import. A test should pin down that the class compiles against the project's Glide version. It should also check that each of the four loading dialogs shows the animated `R.drawable.loading` image in `progressImageView`.